Java classes in the app cannot use MainActivity's shared helpers and process-wide flags as plain statics. They have to go through the companion object and its generated getters and setters. Java code also needs shared flags that record whether a search tile was clicked and whether the main page interstitial was shown with a callback. These should all be reachable as ordinary static members so Java and Kotlin callers read and write the same state.

Today MainActivity's companion object holds `updateLabelLayout`, `setClickNavigation`, `positionGuideHighlight` and the `flagShown` var. Without annotations, Kotlin compiles the functions as instance methods on `Companion` and the var as a private static with a getter and setter. From Java that means calling something like `MainActivity.Companion.getFlagShown()`, which is clumsy and differs from how other static state is used. I'll put `@JvmStatic` on the three functions and `@JvmField` on `flagShown`. I'll also add `pageClicked`, `adImpressed` and `flag` as `@JvmField` booleans defaulting to false, with short doc comments on the first two. These add static members without moving anything out of the companion, so Kotlin call sites stay exactly as they are. That makes this a better fit than top-level declarations or a separate holder class.

`@JvmField` only works on non-private, non-open, non-const properties with a backing field. These are plain public vars, so that holds. The new flags live for the whole process and are shared by every MainActivity instance, just as the existing comment says of `flagShown`. Any Java code that goes through `Companion` probably still needs a look so it can switch to the static form. A test should compile a Java caller that uses `MainActivity.flagShown` and `MainActivity.updateLabelLayout(...)` directly. It should also check that the new flags start false.